Presenters report to the master flow how they finished by passing bare numbers: 0 to move forward, 1 to step back, 2 to quit. These numbers appear in many presenters and in the form handler facade, and code comments have to explain them. Callers should name the outcome instead, so the flow direction is clear at each call site and mix-ups between forward and back are less likely.

Today MasterPresenter.handlePresenterComplete(int reason) switches on the literals 0, 1 and 2. Case 0 goes to page + 1 going forward. Case 1 goes to page - 1 going back. Case 2 finishes the current presenter. Every caller hardcodes these values. In the form handler facade, the backwards exit calls handlePresenterComplete(1, false), and a completed form calls handlePresenterComplete(0, true). The comments there explain what "status 1" and "0/true" mean, which shows how opaque the numbers are.

I'll add a set of named int constants, PresenterFinishState with FINISH, BACK and QUIT, in the base activity annotation package. I'm keeping them as ints rather than switching to an enum. That way the switch can still use them as case labels, and the method signatures don't change. Other callers I don't touch keep compiling, and behaviour stays identical. The constants must be compile-time constants for the case labels to work. Each presenter caller, and the Javadoc example in calculateNextPage, needs updating. A test should check that FINISH advances one page, BACK goes back, and QUIT finishes the presenter, exactly as 0, 1 and 2 did.